The invite-state control in the teammate/game list does not display or respond correctly, because the resource mapping used to find it points at the wrong view ID. Code asking for the invite-state view should get the actual invite button the layout now provides, so inviting works again.

In the AppResources id mapping, TV_INVITE_STATE currently resolves to com.mt.R.id.TV_INVITE_STATE. The layout now uses a view with ID btn_invite for the invite control, so any findViewById through this constant probably returns null or a stale view, and the invite state never shows. The neighbouring entries (TV_DISTANCE, TV_GAME_STATUS, TV_LASTLY, TV_TEAMMATE, TV_USER_NAME) still point at same-named R ids, and I leave them as they are.

I keep the constant's name and change only its target to com.mt.R.id.btn_invite. Renaming the constant would force edits at every call site. Keeping the name avoids that, but callers probably still treat the view as a TextView. If btn_invite is a Button that still works, since Button extends TextView, but if it is another widget type, casts at the call sites need a look. The layout file already defines btn_invite. A test should inflate the row and assert that the view found through TV_INVITE_STATE is non-null and is the invite button.